In the commodity turnover report, the state for "this row is picked for the watchlist" and "this row is expanded to show more details" is stored in flags whose names mean something else: squared-off and closed. That makes the screen hard to reason about, and any code that sets those flags with their real meaning could grey out, pre-select or expand rows the user never touched. Selection and expansion should have their own clearly named per-row state, so that picking rows, greying them in add mode and the View More/View Less toggle each depend only on what the user did.

Today the fragment uses `ScripDetails.isSquared` as the selection marker. `toggleSelection` and `onItemCheckedStateChanged` flip it when a row is picked or unpicked. The list and card adapters grey a row when `isOption` is true, or when `isAddMode` is on and `isSquared` is true. The cleanup loop after the action mode ends clears `isSquared` on every position. Separately, `isClosed` drives the card's "View More"/"View Less" panel. `showMore` reads it, and the click listener on `moreLessLayout` sets it.

The names say squared-off position and closed position, which have nothing to do with a UI checkbox or an expanded card. The adapters paint greyed rows from `isSquared`, and the card panel opens from `isClosed`. So if either flag is ever filled with its literal meaning, from parsed data or from other screens that share `ScripDetails`, rows would probably show up greyed or expanded without user action. I still need to look at how those fields are populated elsewhere. Either way, the overloading is the root problem. I want `isSelected` for selection and `isExpanded` for expansion, and every read and write in this fragment should move to them. That covers both toggle paths, the three background checks, the cleanup loop and the more/less listener. `ScripDetails` needs the two fields declared if it does not have them already. The equity net position model is getting its own `isExpanded` for the same expand behaviour, so the naming stays consistent across report models.

One alternative is to drop the per-row flag and derive selection from `selectedItems`. I don't think that works. The map is keyed by exchange value concatenated with quantity, so two different rows can share a key. That is exactly why the code shows `scrip_already_selected` when a second row has a key that is already present. A per-row boolean is still needed to know which row actually holds the selection. Another option is to keep the old names and add comments. That leaves the collision risk in place, so a plain rename to dedicated fields is the smaller and clearer fix.

I want to keep the existing behaviour exactly as it is. In the more/less listener, expanding a collapsed row first walks `positions`, collapses the first row it finds expanded, then breaks and expands the tapped one. Tapping an expanded row just collapses it. Afterwards it calls `notifyDataSetChanged` and scrolls to the position. In `toggleSelection`, deselecting only clears the flag when `selectedItems` is non-empty, while `onItemCheckedStateChanged` clears it unconditionally. I'm keeping both as they are, since this work is about naming, not about changing the logic.

Beyond the fields themselves, I need to search the project for other readers of `isSquared` and `isClosed` on `ScripDetails`. If other fragments rely on those flags for selection or expansion, they should move too. Any code that really means squared-off or closed should stay on the old fields. Initial values matter as well. New rows should start unselected and collapsed, which a plain boolean default gives.

A test should check several things. Selecting and deselecting a row changes `isSelected` and the `selectedItems` map but leaves `isSquared` untouched. A row with `isSquared` or `isClosed` already true from data is neither greyed in add mode nor expanded. Expanding one card collapses the one that was previously open. Ending the action mode leaves no row with `isSelected` set.